Spectators can trigger the dsklight block's custom use behaviour by clicking it, and they also run into its per-player cooldown. That lets an observer affect the world. Spectator clicks on dsklight should do nothing special and pass through untouched, the same way the tongdeng block is being fixed.

The UseBlockCallback handler registered in registerInteractionHandler runs for every block use on client and server, and spectators are included. Today it checks only whether the clicked block is DSKLIGHT. If it is, the handler checks the cooldown on DSKLIGHT's item (method_7904) and then does its work. It never looks at who is clicking, so a spectator gets the same behaviour as a normal player. The tongdeng comment says this callback fires before the game's own spectator check, which is probably why vanilla rules don't stop it.

The narrowest fix is to add !player.method_7325() to the block-identity condition. A spectator then falls through to the pass-through branch, as any other block would, and the cooldown is neither checked nor touched for them. Putting the check deeper, around the cooldown, would leave the cooldown logic reachable for spectators, so I keep it at the entry condition. TongdengBlock gets the identical guard for consistency. Other custom blocks that use this handler pattern probably need the same check, so they still need a look. A test should show that a spectator's click passes through with no effect and no cooldown, while a survival player's click still works and still respects the cooldown.